The splash advertisement model only carries a title. The splash screen and its ad views also need the jump link, link type, id, image or video, template, game OS and the various interaction and tip settings. Today none of that can be stored on the model. ADData should hold everything the splash ad needs.

ADData is a Kotlin data class with a single defaulted property, title. Code that renders or tracks a splash ad therefore has nowhere to keep the target URL (jumpurl), linkType, id, image or videoUrl, screenTemplate, gameOs, or the flags that choose click, swipe-up, shake and video behaviour. I plan to add these as defaulted constructor properties. Defaults keep deserialisation lenient when the server omits a field, and they keep the no-argument construction that existing callers probably rely on. Other beans such as AdvertBean and RecommendResultBean are being widened in the same way, so this follows the pattern.

Some consumers are probably Java or data-binding code that reads fields directly. For those I mark the tip texts (bottomJumpTip, jumpContent, clickDetailTip) and the display flags (isMovUpType, isVideoType, isSharkType, showBottomTitle) with @JvmField. That avoids `is`-prefixed getter naming surprises. "isShark" is an unclear name, but I keep it as is. Call sites that read these still need checking for field access instead of getters. A test should pin down that a missing JSON field falls back to the defaults, and that the boolean flags map correctly.